HeapSorter still works through the older IndexedList abstraction, while the list type it should sort over is now ResultList2. It should hold and accept ResultList2, and its public Vector entry point should be called sort2, which callers must switch to.

Today HeapSorter keeps its elements in a private IndexedList field, which its private constructor sets. The only public way in is the static sort(Vector, StoreListener). That method wraps the vector in a VectorListAdapter, builds a sorter and calls the instance sort(). I want the field and the constructor parameter typed as ResultList2. The comparison and heap logic only index into the list, so I leave it as it is. The reason for the new public name is not clear from this class. The static and instance methods already differ in their parameters, so it is probably about matching naming elsewhere.

VectorListAdapter must be usable as a ResultList2, or the static method will not compile. I still need to check that, and to check that ResultList2 offers whatever the heap code calls on the list. Every caller of the old static sort needs to move to sort2. A test should confirm that sort2 puts a Vector into the comparator's order, including empty, single-element and already-sorted inputs.